The bottom-sheet dialog type is referred to by the unclear name `n_2` throughout the UI code, including in the kept-aside SearchFragment notes file, where it even comes from a `C2.n_2` import. Readers cannot tell what it is. Every reference should use Material's `BottomSheetDialog` directly.

In this notes file, SearchFragment's `bottomSheetDialog` is declared as a lateinit of type `n_2`, and the top import is `C2.n_2`. That differs from the other sources, which alias `com.google.android.material.bottomsheet.BottomSheetDialog` as `n_2`. The header comment says these lines are kept verbatim and out of the build, so the compiler never checks this import. If the file were ever moved back into the build, `C2.n_2` would probably not resolve. Either way, the name hides that this is a bottom sheet.

I considered keeping the alias everywhere and only correcting this file's import to the aliased form. That would keep the unclear name, so instead I import `BottomSheetDialog` by its real name and use it as the field type here. The same rename goes everywhere the `n_2` alias is used: constructor calls, the listener constructor parameters, the `item as` cast in MenuActionClickListener, and the SearchFragment `dialog` field. No behaviour changes, because it is the same class. Because this file is not compiled, I can only check it by reading it, and a project-wide search for leftover `n_2` is the useful test.